The OTP code view reaches into an internal class of Google's cast library for its dp-to-pixel defaults. It also imports its digit view, hidden input, filters and listener from loose top-level packages instead of the app's own OTP package. Internals like that can change or vanish with any library update, and the cast dependency has nothing to do with code entry. The view should build only against our own OTP classes and our own unit conversion, with the same default sizes.

Today `ForzaOtpTextView` computes its fallback dimensions with `z_2.d(...)` from `com.google.android.gms.internal.cast`, passing an int dp value and the context. The name is unclear, and it is an internal class of a third-party library, so nothing guarantees it keeps existing or keeps its meaning. The helpers `OtpDigitView`, `OtpEditText`, `OtpFilters` and `OtpListener` come from bare `otp` and `filters` packages. Those now live in `se.velrivik.pitch.otp`, so I point the imports there. For the conversion I use our own `dpToPx` in `se.velrivik.pitch.utils`, which takes a float and `Resources`. That keeps the view free of any Play Services dependency, and keeping the defaults in dp rather than hard-coding pixels means they still scale with density. I still need to check that `dpToPx` exists with that signature, or add it.

The defaults must not move. Box size and box height fall back to 48dp, and the horizontal, top and bottom margins fall back to 4dp before the `toInt()` truncation, as they do now. The hidden `OtpEditText` now accepts a mode, where 2 means digits and brings up the number pad. This view reads `mode` with a default of 2, so it probably should pass that through when it builds the input; that part needs a look. A test should inflate the view without those attributes and check, at a fixed density, that the box size, box height and margins equal 48dp and 4dp in pixels.